The response adapters have generic names that reveal neither the query nor the type they handle. Examples are ConcertAdapter, TypenamedFragmentAdapter, ConcertDataAdapter, IdAdapter and PageAdapter. Two adapters for similar types in different queries cannot be told apart by name, which makes the code hard to navigate and invites mistakes. Each adapter should be named after its query and the type it maps, so that the owner is clear at a glance.

This object reads and writes GetClassicalConcertByIdQuery.OnCmsArticleBodyClassicalConcert, but its name is just ConcertAdapter. For its one "concert" field it delegates to TypenamedFragmentAdapter, which is just as vague. GetClassicalConcerts has its own adapter for the same body type, named ConcertDataAdapter, so neither name tells a reader which query is involved. I'm going with a query-plus-type naming rule. Under it this object becomes GetClassicalConcertByIdOnCmsArticleBodyClassicalConcertAdapter, and the Concert adapter becomes GetClassicalConcertByIdConcertAdapter. The rule is mechanical, unique per query and type, and lines up with the Kotlin model classes. Picking new descriptive names by hand would just reproduce today's ambiguity.

Behaviour must not change. The RESPONSE_NAMES order, the selectName loop and the element adapter with its obj(true).nullable() wrapping all stay the same. The only thing that changes is which object is referenced, and the same object must be used in fromJson and toJson. Every caller has to follow the rename, including the Body adapter's fromJson and toJson and the comment that names this adapter. The same applies across the other queries (GetClassicalConcerts, GetNowPlaying, ProgramsByIds, PodcastsByIds and others), and I still need to search for any leftover old names. Tests should round-trip a concert body, with a present concert and with a null concert, and produce the same JSON as before.